When a location request is cancelled and then started again, it sometimes times out too early. The timeout left over from the earlier start still fires. The home screen does exactly this on every refresh. A restarted request should get its full timeout again, counted from the latest start.

Right now, `start` resets the request, adds it to `requests`, and posts an anonymous runnable with `postDelayed`. That runnable removes the request and calls `expire` if it is still pending. Nothing cancels the runnable. Suppose a request is started, removed, and started again 600 ms later with a 1000 ms timeout. The first runnable fires at 1000 ms, finds the request pending under its second start, and expires it after only 400 ms.

I'll post the timeout with `postAtTime`, using the request as the token and `SystemClock.uptimeMillis() + getTimeout()` as the time. At the top of `start`, I'll call `handler.removeCallbacksAndMessages(request)` so any earlier timer for that request is dropped. Keeping a reference to the runnable would also work, but that needs a map. The token ties the timer to the request itself.

The test should use a fresh `RequestManager` instance. It starts, removes, and restarts a request, then checks there is no timeout at 1200 ms and a timeout by 1800 ms.